The tutorial activity's code is harder to read than it should be. A step constant carries a typo ("CHANGLEOG"), the initial result is set with a bare 0 and not the named Android constant, and parameters have vague names like "r" and "things". Please clean these up so the code says what it means, without changing how the tutorial behaves or how callers use it.

Right now Tutorial defines its step codes as private static ints, and the changelog one is spelled STEP_CHANGLEOG. It is used both where it is declared and as a case label in the switch inside advance(). In onCreate the activity calls setResult(0), and the comment has to explain that 0 means RESULT_CANCELED. The helper showLayout takes an int named r, and the static start method takes an int[] named things, which it puts into the intent under the "tutid" extra. None of this is a bug. The names simply hide intent. A reader has to infer that r is a layout resource ID and that things is the ordered list of step codes.

I'll fix the typo in the constant and its one case label. I'll replace the literal 0 with Activity.RESULT_CANCELED, which has the same value, and reword the comment to match. Activity is probably already imported, since start takes an Activity parameter. I'll rename r to layoutId and things to steps. Everything here is private or a parameter name, so nothing outside the class needs to change. I keep the "tutid" extra key as it is, because the reading side depends on it. The step values, the result value and start's signature types are unchanged, so behaviour is identical. Compiling is really the only check needed, and any existing tutorial flow test should still pass as before.